The promotion screens keep the current promotion in a SearchRequest, so its name is read from `query`, its rules link from `tag` and its unlock QR code from `summary`. This is misleading and error-prone. Screens should work with a proper promotion type whose fields say what they hold.

In InstrucoesActivity, `promocao` is typed as SearchRequest, and the tutorial analytics event `exibir_tutorial` sends `promocao.query` as `item_nome`. The other promotion screens do the same. VouchersActivity, CadastroNotaActivity and InstrucaoDesbloqueioQRCodeActivity read the name from `query`. RegulamentoActivity takes its URL from `tag`. The QR unlock check compares the scanned value with `summary`. A search-request type is standing in for a promotion, and field meaning lives only in comments and habit.

I'm changing the field type to `Promo` and reading `promocao.name` for analytics. The same swap goes in every activity that receives the "promocao" parcelable, since they all share one intent extra and a partial change would break the casts. The sender that puts the extra and the Promo parcelable itself still need a look. A test should check that `item_nome` carries the promotion name, and that a Promo passed through the intent survives the round trip.